In the network operations implementation, the field that holds the planning-notification master data DAO is named exactly like its type, PlanningNotificationMasterDataDAO, starting with a capital letter. When a new network seeds its statutory duty types, person-in-charge types and subject area types, the calls on this field read as if they were static calls on the class, which is confusing and breaks Java naming conventions. The field should follow the same lower-camel-case style as the other DAO fields, with behaviour unchanged.

The class keeps its collaborators in private fields such as supportDAO, reviewCycleDAO and personDAO, all lower camel case. The one exception is the PlanningNotificationMasterDataDAO field, whose name is identical to its type. Its setter, setPlanningNotificationMasterDataDAO, takes a properly named parameter and assigns it to this capitalised field. In the block that copies network-type defaults into a new network, the code calls insertStatutoryDutyType, insertPersonInChargeType and insertSubjectAreaType on that field. Because the field shadows the type name, a reader sees what looks like a static call on the DAO interface. It is really an instance call, and it fails with a null pointer if the setter was never called.

The fix is to rename the field to planningNotificationMasterDataDAO and update every reference to it: the declaration, the assignment in the setter, and the three insert calls. I keep the setter's name and signature, because injection probably finds the dependency by the setter's property name. That property name is already lower case, so wiring should be unaffected. Leaving the field as is and only adding a comment would not help, since the misleading call sites would stay. I still need to search the rest of the class for any other use of the capitalised identifier, because a missed one would now resolve to the type and fail to compile, as the insert methods are not static.

No behaviour should change. A test should set a mock DAO through the setter, create a network whose type has one default of each kind, and check that each insert method is called on the injected instance with the network set.